In the overlay screen, the two Bitmap fields carry names that hide what they hold. `OverlayBit` actually holds the user's photo, taken from the editing screen. `bit` holds the decoded overlay frame. When reading the blend code, a call like `overlayimage(OverlayBit, bit)` reads as if the overlay were the first argument, which is backwards. That invites mistakes when someone touches the blending or selection logic. I'd like these fields renamed so each name says what the field holds, with the comments kept in step. Behaviour must not change at all.

Today the activity keeps two Bitmap fields. `OverlayBit` is assigned from `EditingActivity.bit` in onCreate, so it is the unblended photo. It is shown first in `overlay_iv_Original_Image`, and it is the base for every blend. `bit` is decoded from a drawable: first `R.drawable.trans` as the default, then on each tap from the selected `overlayModel`'s `frame()`. Both are passed to the static `overlayimage`, photo first and frame second. The field names suggest the opposite roles, with "OverlayBit" sounding like the overlay. `bit` also collides in spirit with `EditingActivity.bit`, which is the photo. That is the whole problem: a reader can easily swap the arguments or blend onto the wrong bitmap.

I'll rename `OverlayBit` to `photoBitmap` and `bit` to `frameBitmap`. These names match the roles the existing comments already describe: the photo must be non-null because its width and height are read, and the frame is re-decoded per tap. I considered renaming only one field. But `bit` is just as vague, and it would still echo `EditingActivity.bit` with a different meaning, so both change. I'm not touching `EditingActivity.bit` itself, since that belongs to another class and the task is scoped to this screen. The static `mode` field stays as it is, because its name is already accurate and it is read by `overlayimage`.

Every use has to move together: the assignment in onCreate, the initial `setImageBitmap` in Bind, the tap handler's decode and blend call, and the default decode and blend at the end of Bind. The comments that mention the fields by name also need updating. These are the ones saying the new bitmap replaces the previous one, and that the blend starts from the unblended photo so selections don't stack. Both fields are private, so nothing outside this class should reference them. I should still search the project to confirm there are no reflective or stray uses. The argument order to `overlayimage` must stay photo-then-frame exactly as now.

Since this is a pure rename, behaviour should be identical. A check should confirm three things. The screen first shows the photo blended with the trans drawable in OVERLAY mode. Each tap blends the selected frame onto the original photo rather than onto a previous result. The preview dimensions still follow the photo. If there is any existing test of this screen, it should pass unchanged.